When a log capture stops, the appenders it took away from the captured logger's ancestors, root included, are all hung onto the captured logger, and that logger is left non-additive. As a result, root and the other ancestors stay without their appenders, and the logger's output no longer propagates. Stopping a capture should return every appender to the logger it came from and leave the logger additive.

Today LogbackLoggerWrapper detaches appenders from the captured logger and then from each ancestor, found by cutting the name at the last dot. For each one it calls LogCapture.addDetachedAppender, but LogCapture keeps only the appender and not which logger it came from. So stopCapture cannot know where each one belongs. It adds all of them to the captured logger and calls setAdditive(false), probably so events are not logged twice. The effect is that root loses its appenders for good and the setup is left changed.

I'll have LogCapture record the source logger next to each appender, in a second list kept at the same index. addDetachedAppender will take that logger as a second argument. stopCapture then walks both lists by index and reattaches each appender to its own logger. It also stops forcing additivity off, since the appenders are back on their own loggers and nothing needs to block propagation. A map would not work as well, because one logger can give up several appenders. The test should check that root has appenders again after stop, and that the captured logger has none of its own and is additive.